Tapping a slider or home-screen banner that has a link and no menu or category now crashes the app if the device has nothing that can open that link, for example a malformed URL or no browser. Such a tap should fail quietly and be logged, not crash.

In MultiActionClickListener's onClick, two places handle the case where both menu_id and category_id equal "0" and the slider model's link is not empty. One path uses sliderAdapter.context and the other uses bottomHomeNewFragment.context. Each builds an ACTION_VIEW intent from Uri.parse(getLink()) and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes down the process. The link comes from server data, so a bad or odd scheme is plausible.

I'll wrap only the startActivity call in each place in a try/catch for ActivityNotFoundException and log it with Log.e under the class name. The existing return stays as it is. I prefer this to resolveActivity checks because package visibility rules on newer Android can make those return null even when something could handle the link. The file probably needs imports for ActivityNotFoundException and Log. A test should fire the click with an unresolvable URI and check that nothing is thrown.